The APC meter-by-outlet outlet-state reading can fail without the caller ever being told. An SNMP response that carries a non-zero error status but a zero error index is accepted as good data. A failed send of the next batch is only traced, so the caller waits forever. Both cases should be reported to the caller as operation failures.

In MeterByOutletGetOutletStateCallback, the response check rejects only when getErrorIndex() is above zero. An agent can report an error through the status with index 0, for example a general error. In that case the code parses the varbinds as if they were valid. The finally block sends the next batch while bsc.indexEqualSize() is false. If snmp.getNext throws, the exception's message is passed to PluginLogger.trace and nothing else happens. nech never gets an event, so the whole reading hangs.

I'll widen the check to also reject when getErrorStatus() is above zero. The existing "Response error:" message already prints the status, so it stays as it is. In the catch, I'll keep the trace and also call nech.handleEvent with a PluginOperationFailedException that carries the exception message. I'm doing this rather than retrying because the other callbacks report failures the same way. The same status check and send-failure reporting are needed in the sibling callbacks and in the internalGetDeviceInfo methods, so they all behave alike.

Tests should cover three cases. A response with status > 0 and index 0 must produce a failure event. A getNext that throws mid-batch must produce exactly one failure event. A good multi-batch run must still report only once, after the last batch.